Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. These include waiting for the next started activity, checking its class and launching it, plus home-grid taps and list-row reads. The copies drift apart and add clutter. The tests should share one set of helpers so they drive screens the same way.

CoreTest has two private static helpers. assertNext waits on the main looper until shadowOf(from).getNextStartedActivity() is non-null, asserts that the component's class name matches, and returns the Intent. follow builds that Intent with Robolectric and runs setup. MessagesTest has its own version, called next, plus its own home, count, text and row helpers, and a third test class carries similar ones. It makes sense to put them all in TestSupport, which already holds waitUntil and the server, and give them one name each.

For CoreTest, I delete the two private methods and static-import assertNext and follow from TestSupport. Call sites keep the same signatures, so nothing else in the class changes. In TestSupport, assertNext and follow have to keep exactly the current behaviour: wait until an activity has started, assert its class name, then build it with setup. Existing flows such as login to main will then still fail with the same message when navigation goes wrong. The other test classes also need their local copies swapped for the shared ones, and any imports left unused should go.